When the system kills the app while the settings screen is open and later restores it, the settings fragment comes back without the activity reference it needs. Its summaries, dialogs and listeners break, and the screen can crash. A restored settings screen should work exactly like a freshly opened one, for example by showing the signed-in account name.

Today SettingsActivity sets its static activeInstance near the end of onCreate, after super.onCreate. On a fresh start that is early enough, because the fragment transaction only runs after onCreate returns. After process death it is not. super.onCreate restores the saved fragment and runs the fragment's onCreate straight away, while activeInstance is still null from the new process. So SettingsFragment builds its intents, dialogs and listeners around a null activity. The fix is to assign activeInstance before calling super.onCreate. It comes after the theme check, which the assignment does not depend on. I would rather do that than rework the fragment to stop using the static, which is a much wider change.

In the settings test I save state from one activity, clear activeInstance to mimic the lost process, and restore a second activity from that bundle. Then I check that the restored fragment's account_name preference shows Session.EMAIL.